On the car details sub-header, fullscreen video misbehaves once the item is bound more than once. Leaving fullscreen can still report the player as fullscreen, and the screen-state callback seems to fire repeatedly on enter and exit. Separately, the struck-through old price sometimes stays hidden even when the car has one, probably after the item is reused. Binding should be repeatable: fullscreen state must stay correct, and the old price must show whenever it exists.

The video setup in this view holder runs each time the item is bound. It turns off automatic initialization on `binding.vv` and then calls `addFullscreenListener` with a new anonymous `FullscreenListener` every time. Because rebinding happens, probably when the holder is recycled, the view ends up with several listeners, and each one calls `listener.changeScreenState` on enter and exit. `onExitFullscreen` also never resets `isFullscreen`. It shows the inline view again but passes the stale value, probably `true` if the enter path sets it, to `changeScreenState`. I will set `isFullscreen = false` at the start of the exit callback so the host receives the correct state.

To stop the duplicate registration, I am adding a per-holder `hasFullscreenListener` flag. The listener is registered only when the flag is false, and the flag is set right after. Removing the old listener before adding a new one would mean keeping a reference to the anonymous object, so the flag is simpler. Reuse is fine because the callback only touches this holder's `binding`, `isFullscreen`, `videoPlayer` and the constructor `listener`, and these belong to the same holder. For the price, `tvOldPrice` is probably hidden on some path without an old price, and nothing shows it again later. I will set it to `View.VISIBLE` whenever `price` and `oldPrice` are both non-null.

Tests should bind a holder twice and then check three things: entering or exiting fullscreen calls `changeScreenState` exactly once, exiting passes `false`, and a rebind that has an old price leaves `tvOldPrice` visible.